In the share screen, the code that fills the two tab texts from the selected date's almanac taboo data uses a one-letter variable and a misleading "hkTaboo" name. Give them clear, accurate names so the block reads correctly, with no change in behaviour.

Right now the block takes the selected date from AppCalendarManager and stores it in a variable named `d`. It then asks AlmanacRepository for the full calendar record for `d.calendar` and stores that in `hkTabooCalendar`. If the date and the record both exist and the record has a taboo model, tab1Text is set to the appropriate activities and tab2Text to the taboo ones. The name `hkTabooCalendar` is misleading because the value is an ApiAllCalendarModel that holds all of the calendar data, with taboo as only one part. The meaning of the "hk" prefix is also unclear. A reader can easily assume the object contains only taboo data.

I'll rename the two locals to `selectedDate` and `allCalendar`, which match the getter names. The null checks stay exactly as they are, so the comment's promise still holds: with no date, no almanac record, or no taboo data, both tab texts keep their layout defaults. Both variables are local, so nothing outside this block needs to change, and no new test is required because behaviour is identical.